The floating calculator view still calls the calculator adapter's old setter methods and uses `formatArrTex` as an extension on strings. The adapter and that helper are moving to a property-style Kotlin API, so this view needs to compile against it. The floating calculator must look and behave exactly as before.

Right now `setupData` builds a `CaculatorAdapter`, calls `setSmallText(true)` and `setList(Constant.CALCULATOR_FLOATING)`, and registers clicks through `setItemSelectPositionListener` with a trailing lambda. `showExpression` maps each token with `item.formatArrTex()`. The adapter now exposes `isSmallText`, `list` and a function-typed `itemSelectPositionListener`, and `formatArrTex` becomes a plain function that takes the string. Those calls stop resolving, so I switch them to property assignment and to `formatArrTex(item)`.

Because the listener is now a property holding a function, I assign the lambda rather than pass it to a setter. That is also why I don't keep a setter wrapper: the other callers are moving to property syntax too. These include the dialog fragments, `AdapterUpdateCollector` and probably more call sites I still need to check. I keep the order the same: attach the adapter, set the list, notify, then set the listener. The `position > -1 && position < listKb.value.size` guard is unchanged, so out-of-range taps are still ignored. A test should check three things: the floating grid still renders small text, a key tap still reaches the view model with the right position, and the formatted expression text is the same for every token.